The list view model still builds its visible container list through the static SequenceUtil helper. That makes the header/item/footer assembly awkward to read and ties it to an older utility style. The assembly should read as a natural sequence chain, with exactly the same ordering and item indexing as today.

Right now the container-list builder wraps the mapped data sequence in SequenceUtil.prepend, passes generateHeaders(data, loading, error) as the second argument, then appends generateFooters(...) and calls toList(). The result is headers, then items, then footers. createDataContainer receives the index within data and data.size, not the position in the visible list. The static call nests the mapping lambda inside an argument list, so the flow of the expression is hard to follow. I'm switching to a prepend extension from the same collection package, imported directly, so the mapped sequence calls .prepend(headers) and then .plus(footers). That keeps the ordering and avoids inlining a new concatenation such as headers.plus(items).

The explicit mapIndexed<T, Container<*>> type arguments stay as they are, so the receiver type still unifies with the header and footer containers. I still need to confirm that the extension's receiver and parameter types match the old static signature, and that other SequenceUtil callers are migrated or left working. A test should pin down the header, item, footer order and that data indices start at zero even when headers exist.